The cache file's default name is hardcoded separately in both the loader and the saver services. If the two copies drift apart, a save and a later load could use different files and the cache would silently disappear. The default should be chosen in one place, by the coordinating AudioCacheService.

Right now AudioCacheLoader's onHandleIntent reads EXTRA_FILENAME from the intent. When that extra is null or empty, it falls back to its own DEFAULT_FILENAME constant. AudioCacheSaver does the same with an identical string literal. Two copies of one value means one could be edited without the other, and then the saver would write a file that the loader never opens. I want AudioCacheService to own the default. When a request names no file, it substitutes its default and always passes a filename extra to the loader and the saver. Both services then simply trust the extra, and I leave a short comment in each saying where the name comes from.

The risk is that the loader and saver no longer guard against a missing or empty filename. I still need to check that every place that starts these services goes through AudioCacheService, and that it really fills in the default, including the empty-string case. Otherwise openFileInput would receive null or "", and the call would likely fail somewhere. If a fallback exists in the service, it should probably keep the same "com.zenvomex.RKelly_cache.dat" name so existing cache files are still found. A test should confirm that a request without a filename saves to and loads from that same default file. It should also check that an explicit filename is passed through unchanged.